Several chat and video-player UI classes declare one shared value as a clipboard helper. At runtime that value is a Compose focus requester. The mismatch breaks the handoff: the screens that receive the value, and the suspend tasks that cast it back, expect the wrong type. Paths that pass this object along can fail with a cast error or refuse to compile. The declared type should match what actually flows through, so that the player screen, its panels and the chat screen can pass and use the focus requester reliably.

VideoPlayerScreen stores its second-to-last constructor argument in a field named clipboard, typed as ClipboardHelper. The same value is threaded through several classes. In PlayerPanelContent it is clipboard, in PlaybackPanel it is titleFormat, and in ChatScreenContent it is clipboardManager. SuspendTaskLambda3 casts it to ClipboardHelper in its case 6 and case 12 branches. What actually gets created and passed along is a Compose focus requester, so the declared type is wrong all along the chain. Any cast to ClipboardHelper would fail once a real instance reaches it.

The fix is to retype the field and the constructor parameter in each class to androidx.compose.ui.focus.FocusRequester, and to update the casts in SuspendTaskLambda3 to match. I spell out the fully qualified name on purpose. ChatScreenContent already has a popupFocus field of a short-named FocusRequester type. That short name probably resolves to some other class, so the qualified name avoids a clash. That import still needs a look.

I am leaving the field names (clipboard, titleFormat, clipboardManager) as they are. Renaming them would touch every reader in files I am not otherwise changing, so that can come later. Every constructor call site and every reader of these fields has to agree on the new type. That includes the remembered-value lambda in ChatScreenContent that hands clipboardManager to SendAction, and any code that still calls clipboard-style methods on it, which needs checking.

A test should build VideoPlayerScreen and ChatScreenContent with a real FocusRequester. It should then drive the case 6 and case 12 paths of SuspendTaskLambda3 and confirm that no ClassCastException occurs.